The guest event details screen starts a network request for the event's details and never cancels it. If the user leaves the screen before the response arrives, or the load runs again while an earlier one is still pending, the old request keeps running. Its callbacks can then update a screen that is gone or being torn down, or a stale response can overwrite a newer one. The in-flight request should end when the screen is destroyed or replaced by a new load.

Right now the activity builds a RestCall and calls GuestgetEventDetailSingle with the society, unit, user, user type, event id, country and language, subscribing on Schedulers.io(). The Subscription that subscribe returns is thrown away. So nothing can stop the subscriber once it is attached. Its callbacks outlive onDestroy. A second load also runs next to the first instead of replacing it. onDestroy only clears Delegate.guestEventDetailsActivity when it points at this instance. It leaves the request alone.

I'll keep the returned Subscription in a private field, importing rx.Subscription. Just before starting a new request I unsubscribe any previous one, so only the latest load can deliver results. In onDestroy I unsubscribe before the Delegate reference is cleared. Both calls need a null check, since the field is null until the first load and onDestroy can run before any load. Calling unsubscribe on a subscription that has already finished is harmless. I'm choosing a single field over a CompositeSubscription because this screen has one request of this kind, and replacing it is exactly what's wanted. The downloadPass handler and any other calls in the file probably deserve the same check later. A test should show that after onDestroy the subscriber's onNext and onError no longer fire, and that a second load cancels the first.